Several list adapters, including the circle message adapter, cast the avatar view from the row holder to ImageView before passing it to the picture loader. The casts are redundant noise. Drop them, and any import they leave unused, without changing what rows display.

In CircleMsgAdapter, the avatar is loaded by passing `(ImageView) helper.b(R.id.imgHead)` to `PicLoad.loadAvatar`. The single-argument `helper.b` probably returns a generic view type, so the target type can be inferred from `loadAvatar`'s parameter and the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import is unused here and should go too. I'm removing the casts rather than wrapping them in a helper, because the holder's lookup already gives the right type.

The same pattern exists in ArticleCommentAdapter, on both avatar calls, and in ComicReadAdapter's `PicLoad.loadAsset` call, so I'll clean those up together. One risk is overload ambiguity: if `loadAvatar` or `loadAsset` has overloads taking other view types, inference could pick the wrong one or fail. I still need to check their signatures. Behaviour should not change, so the check is a clean build and avatars still appearing in rows.